When two supplement authentication requests exist at once, the newer one overwrites the other's app id. The older request then prepares parameters and saves credentials under the wrong app. Each request should keep its own app id. The result log line should also stop printing the nonce, cnonce, btid and mac, and keep only the key lifetime.

Today `appId15` is a public static field. The constructor assigns it through `SupplementRequest.appId15`, so whichever instance is built last decides the value. Both `prepareParams` and `saveCredentials` read that shared value. A request created earlier but finished later therefore carries another request's app id into its parameters and into the verification step. The fix is to make the field an instance field and assign it through `this`. I could guard the static with a lock, but that would still tie requests to a single shared value, and per-request state is what this needs. The sibling request classes declare the same static pattern and need the same change. Any outside code that reads `SupplementRequest.appId15` statically probably has to switch to an instance, so that still needs a look.

The result log concatenates nonce, cnonce, btid and mac. I'll reduce it to the kslifetime value only and leave the verification call as it is. A test should create two instances with different app ids and check that the first still uses its own value.